If the player logs in while the game activity is in the background, the floating ball never appears once they return to the game. The ball should be created even while no game activity is shown, so that it appears as soon as one becomes visible again.

Right now `add()` creates the `FloatingMagnetView` only when `container` is non-null, and it borrows the application context from that container. The container is probably cleared when the activity goes away, since `detach` moves the ball off the hidden activity. So a login that completes while the game is stopped calls `add()` with no container, nothing is created, and the later `attach()` has no ball to place. The ball only needs the application context, not the container, so I will store that context in `attach()`. I will then gate creation on the context instead. `addToContainer()` can still be called from `add()`, and it probably skips the work when there is no container. That needs a check.

An activity context must not be kept here, or the static singleton would leak the activity. Taking `getApplicationContext()` avoids that. The ball screen test should pause and stop the game before logging in, then restart and resume it, and expect the ball to show up.